The MuckReads parsing and model code uses names that are hard to read. The parser loop calls each decoded JSON entry `tmp`, and the stories' items accessor does not follow normal Java camel case. We want clearer, conventional names, with no change in behaviour, so the code is easier to maintain.

In `PPParser`, the loop over `jsonMuckReadsItems` takes each element with `getJSONObject(i)` and stores it in a local called `tmp`. It then reads "source", "title" and "url" from it through `getStringFromJsonObject` into a new `PPMuckReadsItem`. The name `tmp` says nothing about what the object is. Renaming it to `jsonItem` makes clear that it is the raw JSON for the item being built. This is a pure rename, so the per-item `JSONException` handling and the `items[i]` assignment stay as they are.

The matching cleanup is the lowercase `getitems()` accessor on the story model. It should become `getItems()`, and every caller probably needs updating with it. That includes `ReadingScreensTest`, which reaches into the second item of the first story to null its source. No logic changes, so the existing reading-screen tests should pass as they are once they compile against the renamed accessor. They cover decoding and display, including an item whose source is null.